The argument-delegate providers for fragments accept any object as the owner. This means a property backed by one of these delegates can be declared on something that is not a Fragment and only fails at runtime. The owner type should be checked at compile time, so these delegates can only be used inside fragments.

Right now PaymentChooserFragmentSpecialInlinedArgumentDelegateClosure implements LazyProvider<Payment?>, and its provideDelegate takes thisRef as Any?. Inside the lazy block it casts thisRef to Fragment, reads arguments, and looks up the key, falling back to prop.name when the key is empty. Nothing stops someone from using this delegate on a non-Fragment class. In that case the cast throws on first access instead of failing to compile. The fix is to make the owner a type parameter of the provider interface. Then this class becomes LazyProvider<Fragment, Payment?>, and provideDelegate takes a non-null Fragment. Kotlin then enforces the receiver type at the delegation site.

This is a change to the interface signature, so every implementation has to follow in the same step. That includes LazyProvider users like the CardProvider and PromocodeV2 closures, and LazyNonNullProvider users like the AddressItem, StateAddress and ComplexRestaurant closures. Otherwise they won't compile. The interfaces themselves, and probably any call sites, still need a look. I'll leave the now-redundant cast alone for this change. A test should confirm that a Fragment reads the Payment from its arguments, and that a blank key still resolves by property name.